SeriesAdapter carries small bits of leftover noise. The title's layout params are applied twice in a row, and a stray double semicolon ends the line that reads the favorite's cast. Remove both so the adapter reads cleanly, with no change in behavior.

In SeriesAdapter's view setup, the title's FrameLayout.LayoutParams get their width set to w. Then title.setLayoutParams(channelTxt) is called twice in a row with the same object. The second call does nothing new, so one of them can go without changing the layout. In the favorites branch, the line that reads getCast() from favorites.get(r_e) ends in ";;". The extra empty statement is harmless, but it is noise, and linters flag it.

This is a pure cleanup, so I keep the surrounding logic as it is. That covers the title text replacement, the cover handling, and the other favorite fields. I won't rework the duplicated favorites.get(r_e) calls here either. VodAdapter gets the same kind of tidy-up: an unused iconUrl in the empty-icon branch goes. No new test is needed. The existing behavior for the title width, the title text, and the cast value should stay the same.